The generated Wire message classes, starting with AppConfigMeta, are hard to read. hashCode builds its value through throwaway locals like `partial`. toString juggles a second StringBuilder reference named `part`. decode names the message token `beginMessage`. These classes should read like ordinary Wire output so people can compare and review them easily. Behaviour, hash values and toString text must stay exactly as they are.

Right now AppConfigMeta.hashCode starts from the unknownFields() hash in a local `partial`, folds in secName with a multiplier of 37, and then assigns the version step to `result`. toString captures the return of builder.append into `part` and appends through it. That works only because append returns the same builder. decode keeps the value from reader.beginMessage() in `beginMessage` and passes it to endMessageAndGetUnknownFields. None of this is wrong. It is noise: extra names that hide the simple accumulate-then-cache pattern.

I'll fold everything into `result` in the same order with the same 37 multiplier, so hash values cannot change. I'll append straight to `builder`, which leaves the string identical, including the leading ", " that the later replace overwrites. I'll rename the begin token to `token`, the usual Wire name. The cached-hashCode check on zero stays as it is. CreateOrderRequest, SessionLoginRequest, SessionLoginResponse and SignAlipayRequest get the same treatment. A test should check that hashCode and toString output match the old values for a sample message, and that a message with unknown fields still round-trips through decode.